The app's shared configuration class is named AppConfig2, and call sites across activities, fragments and services refer to it by that name. The awkward numbered name should go. Every reference should use AppConfig, so configuration lookups read cleanly and consistently across the codebase.

ThumbGridFragment imports com.solvelin.wpcasa.AppConfig2 and calls AppConfig2.getGenderValue(act.getLoginPreferences()) when building the ad request for a logged-in LoginActivity. The same class name is used in BookmarkPreviewActivity, CommentGridFragment, CommentActivity, CropGridActivity, NewThumbListActivity, CollectionFragment, ClearCacheService, and in a comment in WpcasaProvider. The class itself is probably being renamed to AppConfig. Every reference has to move with it, or the build breaks.

A forwarding subclass would keep old references compiling. But static members such as maxDownloadConnections and buildExcludeCatIds would then be reachable under two names, so I rename everywhere. Behaviour must not change: the gender is still set only when the user is logged in. Whether a separately named config class already exists in the package still needs a look, so the rename doesn't collide with it. Compiling everything, and checking that no AppConfig2 text remains in code or comments, pins this down.